The comment input handlers are cluttered with explicit casts of the fragment's binding to its concrete binding type on every access. Examples are the emoji-append and reply-label handlers in the landscape comment dialog. Other comment, detail-cell and report screens have the same pattern. The casts make short UI updates hard to read, and they would hide a mismatch if a binding type ever changed. I want these call sites to read the typed binding directly, with identical behaviour: the same emoji insertion and cursor placement, the same reply label, and the same hint and visibility handling.

In LandscapeCommentConsumer, the emoji branch reads the edit text and appends the emoji's content. It runs the result through EmojiSpanner.buildEmojiText, sets it back, and moves the selection to the end. The reply branch hides replyTextView and restores fragment.getHint() when the name is empty. Otherwise it shows "回复：" plus the name and clears the hint. Every one of those accesses goes through a cast of fragment.binding to CommentLandscapeDialogFragmentBinding. This suggests the field is probably declared with a generic or base type, so each caller has to cast it.

I want each access to drop the cast and use fragment.binding.editText and fragment.binding.replyTextView directly. That only compiles if binding is exposed with its concrete type. I still need to confirm how CommentLandscapeDialog declares it, probably through a typed generic base or a narrowed field. The same holds for CommentDialogFragment, CommentListDialog, ReportDialog, and the getBinding() of CommentDetailCell, SubCommentCell and the activities, because their consumers and ActionDispatcher carry the same casts. The alternative is to store the cast binding in a local at the top of each branch. That would shorten the lines but leave the cast in place, and it would need repeating in every consumer. Fixing the declared type removes it once.

Behaviour must not move. Setting the text and then the selection still places the cursor at the editText length after the appended emoji. The empty-name check still uses StringUtils.isEmpty. A test should pin down three things: the cursor ends at the text length after an emoji append, an empty reply name leaves the label GONE with the hint restored, and a non-empty name shows "回复：" with an empty hint.